The factories and suppliers that take injected dependencies all use one provider type whose current name, ValueSource, does not say that it is an injection provider. I want that type renamed and used the same way everywhere, including OptionFlagSupplier, so the dependency wiring is easier to read. Behaviour must not change.

OptionFlagSupplier stores a ValueSource in optionSource, receives it through its constructor, and in get() casts it to DelegateSource. It then reads the delegate field into a local ValueSource and throws IllegalStateException when that delegate is null. Per its doc comment, it yields true only when the option store exists and the option read is nonzero. Nothing in that logic needs to change. Only the declared types do: the field, the constructor parameter and the local delegate variable. The delegate local takes its type from DelegateSource.delegate, so that field's declaration probably has to change as well, or the assignment will not compile.

Java has no type alias, and keeping ValueSource as a thin subtype would leave two names for one concept. So I am doing a plain rename across every Provider2 implementation that holds one, including the DelegatingProvider casts elsewhere. Any remaining reference to the old name should fail to compile, so a clean build catches missed spots. A test should confirm that a null delegate still throws IllegalStateException and that a nonzero option still yields true.